A supplier's list of open inquiries to accept should not show inquiries that a buyer has directed to a different supplier. Only public ones and those the supplier is invited to belong there. A test should keep this from slipping back unnoticed.

The test supplierListsOwnAcceptsAndFollowedOnes opens the inquiry tab as supplier 10002, moves to the FilteredInquiryOrderActivity and expects three open rows, from RFQ201506100001 to RFQ201506100003. Nothing in its data is a directed inquiry aimed at someone else, so it cannot catch one leaking into that list. I add one through server.load before the tab opens: RFQ201506110001, status 1, an end date far in the future, bidInviteWay 1, invited only 10003. Apart from the invite restriction it looks like a normal open inquiry, so the invite check is the only thing that can keep it out.

I keep the expected count at three and the same first and last numbers, and note that the directed one is absent because it targets another supplier. A row-count check is enough here. I still need to confirm that server.load adds to the existing fixtures rather than replacing them. I also need to check the earlier assertion on the main list ("quoted (4 to 8) and invited (3)"), which probably should stay unaffected by this inquiry too.